The statute-mile conversion factor is written out by hand as a literal all over the app. It appears as 1609.34 for metres and 1.60934 for kilometres, in float and double forms, in voice alarm parameters, track statistics, lap fragments and adapters, segment markers and the unit converter. A typo or a precision change in any one copy would make miles disagree between screens. Every place should take the factor from one shared definition, and the results users see should stay the same.

Right now the voice alarm utility converts distance, average speed and average pace for unit 1 with inline literals. Distance in metres is divided by 1609.34F. Speed is divided by 1.60934F, and pace is multiplied by the same number. The same numbers are repeated in ObHrmSessionTrackStatistics, SessionTrackSegmentDataFragment, its recycler adapter and SegmentMarkersBuilder as floats. MeasurementUnitConverter uses 1.60934 as a double. Nothing makes these copies stay in sync.

I'll put the factor in HrmConsts in three variants: a float per-kilometre factor, a float metres-per-mile value, and a double factor for MeasurementUnitConverter. Each call site keeps its current type, so the float arithmetic doesn't widen to double and the rounding behaviour doesn't change. One double constant cast at each use would also work, but it would clutter every expression. In float expressions a cast could be forgotten, which would quietly change the type. Keeping the kilometre and metre forms separate also keeps each site reading naturally: division or multiplication by metres-per-mile for raw distances, and the kilometre factor for speed and pace. Kilometre handling for unit 0 stays on the literal 1000.

A small test should pin the constants to 1609.34 and 1.60934. It should also check the documented examples, which hold only if the values don't drift: 10 km is about 6.21 mi, 5 min/km is about 8.05 min/mi, and a lap length of 2 with unit 1 gives 3218.68. The voice alarm comments give 6.5 becoming 4.04 and 10.32 becoming 16.61 after trimming. Other literal copies in the project probably still need a search.